The Javadoc and inline comments in ClassFactory are written in Chinese, as are those in the neighbouring helpers in the emo.commonkit package. Contributors who do not read Chinese cannot tell from them what a method returns or when it gives null. The comments should be in plain English with the same meaning, and no code behaviour should change.

ClassFactory creates objects by class name for the type table of stored objects. newInstance uses the no-argument constructor. newInstanceWithControl prefers a constructor taking AppContext2; otherwise it uses the no-argument one and then tries setMainControl(control), silently ignoring classes that lack that method. newArrayOf builds an array of the named element type, or returns null when find fails. invoke calls a no-argument static method and returns its result. The comments describe all of this, including that a missing or uncreatable class yields null, but only in Chinese. The same holds for the sibling utilities ObjectFactory, ComponentFactory, FileUtil, CellRefUtil, DocumentUtil, DateKit, CellRangeUtil and CellTextUtil, so I am translating them together to keep the package consistent.

I am translating in place rather than rewriting or expanding the docs, so each comment keeps its scope. The class doc must keep the null-on-failure rule, and the comment inside the catch in newInstanceWithControl must still explain why the ReflectiveOperationException is swallowed. That distinction matters because ObjectFactory and ComponentFactory throw IllegalStateException instead of returning null, and their English comments have to say so. No signatures, bodies or imports change, so no behaviour test is needed. A compile check is enough, plus a review that each English sentence matches the code it sits on.